Printing to a PDF file reports success even when no file is written. One example is an output path whose folder does not exist: nothing lands on disk, yet closing the print and every print entry point still return true. Callers then tell users the PDF was saved when it was not. A failed write should make the print report failure.

Today PrintDocuments.writePdfToFile returns void. It opens a FileOutputStream on mSetting.getOutputPath(). If that throws, fos stays null and nothing is written. An IOException is caught and only printed. close() calls it, closes mPdfDocument and returns super.close(), so the write result is lost. Above that, the print loops in Print call close() and then return true unconditionally. A close failure could not reach the caller even if close reported it. I will make writePdfToFile return whether it reached the write, and have close combine that with super.close(). I still call super.close() and release mPdfDocument on failure, so cleanup is not skipped. When there is no context or no PDF document, the written flag defaults to true, so close reports success as before. In Print, the three places that call close() and then return true will return close()'s result instead. Throwing an exception would be the other way to report failure, but that would change what callers have to handle. A boolean fits the existing boolean print API.

The test builds a PrintSettingImpl pointing at a file inside a missing folder. It gives PrintDocuments a do-nothing IPrintDocument proxy, checks that init succeeds and asserts that close returns false.